ModuleGridLayout inflates its layout and finds its grid view through raw hex resource numbers. Nobody can tell what those numbers point to, and they go wrong the moment the resources are regenerated. The class should refer to its layout and view by their symbolic resource names.

Today the ModuleGridLayout constructor inflates 0x7f03004a into itself and casts findViewById(0x7f0a012f) to MyGridView. Those literals only work while the generated R values stay exactly as they are. If a layout or id is added, or if aapt renumbers things, the class quietly inflates the wrong layout or gets back null or the wrong view. That shows up as a crash or a ClassCastException at runtime, not at compile time. The fix is to import cn.zhui.client666223.R and use R.layout.module_grid and R.id.moduleGrid instead. Sibling classes like ModuleListLayout, ItemHeaderLayout and the adapters are getting the same treatment, so the whole codebase follows one convention.

The behaviour itself stays the same: the same inflate into this, and the same single grid lookup. The modulepagelayout parameter is still unused in this constructor. Before relying on the new names, I still need to confirm that module_grid.xml exists and declares a view with id moduleGrid of type MyGridView, and that the constant values match the old numbers. A simple test should construct the layout and assert that gridView is non-null and is a MyGridView.